Several activities still wrap every findViewById result in an explicit cast, such as (ListItemSwitchButton) or (ListItemTextView). These casts are now redundant, and they add noise and lint warnings. The lookups in the notification settings screen and the similar screens should read cleanly, without the casts, and behave exactly as before.

In onCreate the notification settings activity looks up three views: the local lisBtnNotification and the fields lisBtnNotificationDetail and livNotificationQuiteHours. Each lookup is cast by hand to its widget type. findViewById is probably generic on the compile SDK this project uses, which makes the casts redundant. I still want to confirm the compileSdk before relying on that, because without a generic findViewById the uncast lines will not compile. If the casts are dropped, the target type is inferred from the declared variable or field, so the runtime check is the same and nothing in behaviour changes. The order stays as it is: the lookups, then initPushContentStatus, then the receive switch listener attached afterwards.

I am applying the same cleanup to the sibling activities: pattern lock, group management, group mute, quiet hours, the profile screens and private chat detail. Actionbar-scoped lookups like actionbarView.findViewById get the same treatment. One edge case is a lookup whose result is used directly in an expression rather than assigned, which then infers View and still compiles. No test is needed beyond building the project and opening these screens as a smoke check.